The coupon list code passes an integer called "mode" into the commodity dialog, the fragments and the adapters, but that value is really a screen width, not a list mode. The dialog's comment even calls it the account, cart or settlement mode. This misleads anyone wiring up the lists. The names and comments should say what the value is, and behaviour should not change.

Today CouponBaseFragment keeps an int field `mode`, default 0, set through `setMode`. Each list fragment (account, cart, settlement) hands it to its adapter's constructor together with `status`, and `showCommodityDialog` passes it to `CouponCommodityDialog`. CouponItemAdapter names that argument `mode` and the next one `listMode`, yet the fragment fills the fourth slot with `status`. The base adapter probably treats the third argument as a width, so the name is wrong at every step. The dialog's comment about list modes repeats the mistake.

I'm doing a pure rename and not just adding a comment, because a comment would leave the wrong word at every call site. The field becomes `screenWidth`, and the adapter's fourth argument becomes `mode`. The dialog's wrong comment goes. The other callers of `setMode` and the other adapter subclasses still need a look so they compile and pass the same value. Nothing should change at runtime: the value set before the view is built still reaches the adapter and the dialog, and it still defaults to 0.